The download screen decides how to react to each download update, and whether a tapped entry can be opened, by comparing against bare status numbers (0 to 6). Nothing in the screen says what each number means, so a reader has to work it out from the branches and the comments. A mistake here would be silent. I want the screen to refer to the download statuses by name, using the status definitions the download code already has, so the two cannot drift apart. Behaviour must stay exactly the same. Small leftovers in the same screen, such as a needless local variable when opening a file, can be tidied too.

In the `handleMessage` handler, `msg.what` is switched over literal ints. 0 adds the entity and scrolls to the top. 1 and 3 update it. 2 forces status 2 onto the entity, replaces it and reports the size with action "10". 4 updates it. 5 updates it and reports with "11". 6 removes it if `downloads` contains it. The item click handler reports the tap and returns unless `entity.getStatus() != 2` is false. None of these numbers carries a name here, so their meaning lives only in comments and in whatever `DownloadHelper` publishes. I plan to use `DownloadHelper`'s status constants: `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_SUCCESSFUL`, `STATUS_PAUSED`, `STATUS_WAITING`, `STATUS_FAILED` and `STATUS_REMOVED`. Defining a second set of constants in this activity would only recreate the drift risk.

The change has to be behaviour-neutral, so the key check is in `DownloadHelper`. Each constant must hold the same value as the literal it replaces: pending 0, downloading 1, successful 2, paused 3, waiting 4, failed 5, removed 6. Each must also be a compile-time constant (static final int), otherwise the `case` labels won't compile. If two constants shared a value, the switch would fail to compile on duplicate labels, which at least would not be silent. The forced `setStatus` in the successful branch and the click guard must both use `STATUS_SUCCESSFUL`, because the click check relies on that value. While I'm in the file, the `type` local in the open-file method just aliases `mimetype`, so I pass `mimetype` straight to `setDataAndType`.

A test should send a message for each `what` value and confirm the same adapter call and the same `downSizeActionEvent` action code as before. It should also confirm that a successful entity ends with status `STATUS_SUCCESSFUL`, and that tapping an entry with any other status reports the tap and then does nothing else.